Several names in the contacts helper say something the code does not do, and callers keep getting confused by them. The boolean passed when loading a contact's photo is called as if it controlled the fallback for a missing photo. What it really controls is whether the high-resolution photo is tried before the thumbnail. The thumbnail loader is called a "default" photo. The data-row query is named after lookup URIs, although it appends an id to the Data URI. Please rename these so that each name matches what the code does. Behaviour must not change.

I'm reading what the code does now. In loadDrawableById, when the flag is true it tries loadHighResPhoto first and returns that result if it is not null. In every other case it falls through to loadDefaultPhoto, which builds a URI from contactsUri and the contact id and reads a stream from it. The javadoc already says the flag means "try high-res first, else thumbnail only". So the name missingFallback is misleading. The placeholder fallback for a null id or a missing photo happens in loadContactDrawable whatever the flag is. The fix is to call the flag highRes everywhere it is threaded through: loadContactDrawable, loadDrawableByUri and loadDrawableById. I'll also reword the javadoc to match.

By the same logic, loadDefaultPhoto is the thumbnail path, so loadThumbnailPhoto says what it is. getDataForLookupUri does not take a lookup URI at all. It encodes the id as a single path segment and appends it to ContactsContract.Data.CONTENT_URI. getDataRow fits that better.

I considered other options. I could replace the boolean with an enum or split the method into two entry points. That would make call sites clearer, but it changes the public signatures of loadContactDrawable and loadDrawableByUri more than a rename does and ripples further. A rename of the parameter is invisible to Java callers. It keeps the boolean, the ordering (high-res, then thumbnail) and the null handling for ids that are not integers exactly as they are.

The real work outside this helper is getDataForLookupUri, which is public. Every caller has to move to getDataRow, and I still need to search the project for those. loadDefaultPhoto is private, so that rename stays inside this class. The parameter renames need nothing from callers, though any comments or docs elsewhere that mention missingFallback should probably be updated too.

Since nothing should change in behaviour, the tests should pin down the existing contract. With highRes true and a high-res photo present, that photo is returned. With highRes true and no high-res photo, the thumbnail is returned. With highRes false, only the thumbnail is tried. A null id or an id that is not an integer yields the placeholder. Bounds are set only on loaded photos, not on the placeholder. getDataRow should still query the Data URI with the encoded id appended.